When an uploaded file's output stream cannot be created, the multipart form parser prints "File create failure!" straight to standard output in two places. This clutters the console and bypasses any logging. The stray console output should stop, and upload parsing should otherwise behave as before.

In both places where FormDataRequest opens a temp file for an uploaded field, it calls createFileOutputStream(filepath, fileName). If that returns null, it prints a message to System.out and carries on. Nothing else reacts to the null at that point. The multipart branch goes straight on to read the blank lines with readLine. The second site goes on to build bytes from the stored field data. The only effect of the check is console noise from a library class, so I am deleting the null check and its println at both sites rather than routing it through a logger or throwing.

Whatever the code does later with a null fos stays as it is, because nothing after the checks changes. Whether it guards writes or closes against null still needs a look. Any report of the failure probably belongs inside createFileOutputStream. A test should upload a file whose target cannot be created and assert that nothing is written to standard output. A normal upload should still record the "orgfileName,fileName" parameter value.